The naming around a few shared helpers is hard to follow and not consistent. Activities reach the preferences file through upper-case constants on PrefsHelper, API calls go through a helper whose name is awkward and which callers reach under two different spellings, and the cached view lookup has an unclear name. I want SelectStateActivity and the other screens and click listeners to use the helpers' clearer, consistent names. Every request, preference read and view lookup must behave exactly as it does now. The point is readability and fewer ways to call the same thing.

Right now SelectStateActivity opens shared preferences with PrefsHelper.PREFS_NAME and PrefsHelper.PREFS_MODE. It does this once to read "state_id" before fetching "users/state_list", and again to read "id" before posting to "users/update_user_state". Both requests go through ApiClient.requestWithDefaults$default. The activity also overrides a view-cache lookup named _$_findCachedViewById. DoctorProfileActivity and RefundActivity follow the same patterns. DoctorProfileClickListener, DoctorClickListener and ChatClickListener, however, call ApiClient.requestWithDefaults without the suffix, so one API entry point is reached under two names.

The goal is a cleanup across all of these. Each call site moves to PrefsHelper.prefsName and prefsMode, and every request goes through a single ApiClient.request$default. The override is renamed to getCachedView. I'm keeping these as plain renames and not adding thin aliases next to the old names. Aliases would leave both spellings alive, and ending that is the reason for doing this. Because the method carries @Override, the declaration in MainActivity probably has to be renamed at the same point, or every subclass stops compiling. That still needs a look, along with any callers of the old lookup name. The doc comment in DoctorProfileActivity that names the method also needs updating.

The arguments must stay exactly as they are. That covers the header map built by FilePathBuilder.hashMapOf, the body map, the boolean flags and the trailing masks: 448 for the state list and 1472 for the state update. The callbacks, StatesResponseHandler and StateSelectCallback, are still built the same way. The fallbacks stay too: a null application context or missing key still gives "" for stateId and user_id. I need to confirm that request$default takes the same parameter order as both old entry points. The listeners that called requestWithDefaults directly are switching to the $default form, so if the two differed in how they applied defaults, the mask values would now mean something else. The callback and model renames in DoctorClickListener's imports, and the clearer Intrinsics call in ChatClickListener, come along in the same sweep.

Since nothing is meant to change at runtime, the first check is that the whole project compiles with no remaining references to the old names. After that, a test should pin down that selecting a state still posts user_id and state_id to "users/update_user_state". It should also check that the state list request still carries the stored state_id through to StatesResponseHandler. Finally, it should check that the view lookup still returns the same cached view for a repeated id.